On the current-state map, tapping a vehicle after a refresh has counted one never shows anything. The bottom sheet with that vehicle's details gets built and configured, but it is never displayed. Users need to see it when they select a vehicle.

Today `cargarbootomSheet(mobileid)` does nothing unless `progresoActualizacion` is non-zero. When it does run, it prepares `bottomSheetDialogFragment` as a `TutsPlusBottomSheetDialogFragment` and sets things such as the report type and `flagExcVelocidad`. Then it stops, and the comment above it says so: it builds the sheet "without showing it". Nothing shows the fragment afterwards, so the user gets no sheet. The simplest fix is to call `show` on the fragment through the activity's support fragment manager as the last step of that configuration block. That keeps the existing guard, so a sheet still never appears before a refresh has counted a vehicle. I also need to update the comment.

Some edge cases still need a look. `getActivity()` could be null if the fragment is detached when this is called. A second tap while a sheet is already showing could try to show the same fragment again. A Robolectric test on the estado-actual activity should check that the bottom sheet dialog actually appears after a vehicle is counted and picked on the map. It should also check that no sheet appears before the first refresh.